The calendar component carries several explicit casts whose targets are the types the values already have. The result of useFontColor is cast to String. Entries of props.range are cast to String before being handed to dayus.toDate. Each drawing helper re-casts the canvas context to DrawableContext. These casts add noise and compiler warnings, and they hide where a type is really guaranteed. The same cleanup is under way across other components, such as the date picker, upload and icon button. The calendar should read cleanly with these casts gone and behave exactly as before.

In the calendar setup, fontColor is a computed String that returns useFontColor("", "") cast to String. The rangeStart and rangeEnd computeds each check that props.range.length is at least 2, then take the first or last entry and cast it to String before passing it to dayus.toDate(...).getTime(). They fall back to 0 otherwise. Inside the cell drawing code, five local closures (drawText, drawCircle, drawRangeStart, drawRangeEnd, drawRangeMiddle) each begin with val c = ctx as DrawableContext. They then set fillStyle, build paths and fill.

None of these casts converts anything. The range entries are probably already typed as strings by the prop definition, and useFontColor probably already declares a String return. That needs a quick check, since it decides whether removing the cast still compiles. ctx is captured from the enclosing scope and is presumably already a DrawableContext, so each re-cast is redundant. Redundant casts like this draw warnings and suggest a nullable or dynamic source where there is none.

I am simply dropping the casts rather than restructuring. Hoisting a single c above the closures, or using ctx directly, would also work, but that is a wider edit than needed. Keeping val c = ctx leaves every closure body untouched, so the drawing logic, including the radius comment and the timeDatas.value.length > 1 band condition, stays line-for-line the same. I leave the range semantics alone too: only the first and last entries are used, and 0 still means no limit. The sibling components get the same treatment in their own files, with no shared helper needed.

If any of these values is not statically the type I assume, compilation will fail instead of behaviour changing. So a clean build is the main check. A test should still pin down that an empty or single-entry range yields 0 for both bounds. A two-or-more-entry range should yield the timestamps of its first and last dates. Rendering a selected range should still draw the start, middle and end bands as before.